ChannelVideos, like many other activities in the app, is full of bare numeric literals where Android framework constants exist. The API-level check compares against 21. The banner ad layout uses -2, 12, 14 and -1. The RecyclerView orientation is set with 1. Comments have to translate each number, and a wrong digit would go unnoticed. The values should be written as their named Android constants throughout, so the code reads plainly and is easy to review. Behaviour must stay exactly the same.

In ChannelVideos, onCreate guards the status bar colouring with SDK_INT >= 21. The banner's RelativeLayout.LayoutParams are built as (-2, -2), with addRule(12, -1) and addRule(14, -1). layoutManager1.setOrientation(1) sets the orientation. A parenthesis in a comment exists only to decode those ad numbers. Each literal has a named equivalent: 21 is LOLLIPOP, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, -1 is RelativeLayout.TRUE, and 1 is LinearLayoutManager.VERTICAL. Swapping them in is a compile-time-equal rewrite, so the banner still wraps its content and sits bottom-centre, and the list still scrolls vertically.

I use the constants rather than adding helpers or resource XML. The sibling GalleryActivity already uses WRAP_CONTENT and the rule names, so this brings ChannelVideos into line with it. Once the constants say what they mean, the explanatory part of the ad comment can go. I keep the "sized to wrap, pinned bottom centre" sentence because it states intent.

The other activities that check SDK_INT >= 21 get the same substitution. GalleryActivity keeps its named rules but its -1 values become TRUE. MainActivityFragment has orientation 0 and 1 on Linear and GridLayoutManager calls. Those become HORIZONTAL and VERTICAL, and I drop the redundant ChannelAdapter casts before notifyDataSetChanged. Other files probably hide similar literals and still need a look. There is nothing new to test. A build check, or a quick look at the banner position and list directions, is enough to confirm the output is identical.